Typing in the company search box fires a separate search for every keystroke, 500 ms after each change, and none of them is dropped. Responses can come back out of order, so the list may end up showing results for an older, shorter query. Clearing the box can also be undone when a late result arrives. Only the latest text should drive the list.

Right now the text-change listener on mEtSearch posts a fresh lambda with postDelayed for every non-empty change. Earlier posts are never cancelled, so typing "abc" quickly sends three requests. searchCompany's onSuccess calls adapter.setNewData(list) with whatever arrives, so the last response to land wins, whether or not it matches the current text. The empty-text branch resets the message and clears the adapter. But a search that is still scheduled, or a request already in flight, can fill the list again afterwards.

I want two guards. First, I keep a reference to the pending Runnable and removeCallbacks it before posting a new one. That way only the most recent change within the 500 ms window actually fires, and clearing the text cancels it too. Second, debouncing alone doesn't stop out-of-order responses from requests that were already sent. So searchCompany records the query it was called with in a field, and onSuccess returns early unless its captured query still equals that field. Clearing the text sets the field to null, which makes every outstanding response stale. I'm not wiring up the Retrofit disposable to cancel it, because the staleness check is simpler and works with the existing LifecycleBinder chain. removeCallbacks with a null runnable on the first call should be harmless.

A test should type in quick succession and check that only one request goes out. It should return responses out of order and check that the list matches the final text. And it should clear the box while a request is pending and check the list stays empty.